The local STICS arrow drawing sets the arrow style with a bare number, 2. That makes it unclear which arrow style is meant, and the call breaks silently if the style numbering ever changes. The style should be named explicitly, so the drawn arrows stay the intended open style.

Before building the arrow for each window, the local spatial-temporal correlation plugin sets the class-level defaults on _Arrow_STICS: width, head size scaled by RoiSpacing, and a style passed as the literal 2. The drawing helper _DrawArrowSticcsLocal does the same. The magic number gives no hint of the intended look. I read it as the open arrowhead and want the code to say so. I will use the OPEN constant on _Arrow_STICS instead of adding a local constant or comment, because the arrow class is where the style values are defined. I still need to confirm that OPEN really equals 2 there, so rendering does not shift.

Both call sites change the same way, and I should search for any other setDefaultStyle calls that pass raw integers. The angle-range branches that follow are left alone. A useful test would build an arrow after setting the defaults and assert that its style equals _Arrow_STICS.OPEN and matches what the literal gave before.